The second step of red-packet publishing has several crash and stuck-state problems. Paying with a coupon publishes straight away, without the usual input checks (agreement accepted, required fields filled). A user can also reach publishing with no audience size chosen. If fetching membership info for the "open member" flow fails, the loading spinner never goes away. The page can crash when the audience-size list has not been built yet. The pay-failure retry dialog is tied to the app's main activity rather than the current screen. All of these should behave sensibly instead.

When the user taps pay with `useCoupon` set, the click handler shows `loadDialog` and calls `submitPublish()` directly. That path never runs `checkPublishInput()`, so the agreement check and the per-type field checks are skipped. I'll put the coupon path behind `checkPublishInput()` and show the dialog only when it passes. `checkPublishInput()` itself does not guard against `selectedPersonCell` being null, yet the publish logic probably reads it. So right after the agreement check I'll return false with the toast "请选择投放人数".

In the result handler, case 16 calls `loadDialog.dismiss()` only inside the `checkResult` success branch. On failure the spinner stays up. Moving the dismiss ahead of the check makes it happen on both outcomes. In the refresh logic, the final else calls `personNumAdapter.notifyDataSetChanged()` without a null check, while the adapter is probably created lazily in the branch above. Changing it to `else if (personNumAdapter != null)` avoids the crash. The other branch does nothing new in that case.

`showRetryDialog()` builds `RedPackTwoButtonTipDialog` with `HQCHApplication.mainActivity` as its context. If that activity is null or finishing, showing the dialog can fail. It also appears over the wrong window. Passing `this` binds it to this screen. Tests should cover these cases. A coupon publish with the agreement unchecked or no person count chosen shows a toast and does not submit. A failing case-16 response clears the loading dialog. Refreshing before the adapter exists does not crash. The retry dialog shows on this activity.